The list view models have drifted away from the FilterableViewModel base contract. Their getItemsListFlow and getFiltersList overrides each declare different parameter types, so the project no longer compiles against the shared filterable list framework. The meeting ratings list should match the current base signatures: a nullable config with a non-null list of Long ids to exclude, and a filters callback that takes the shared filter data type. It has no filters, so its behaviour should not change.

Right now MeetingRatingsListViewModel overrides getItemsListFlow with an excludedList of nullable List<Any>. Its getFiltersList takes a callback over a list of FilterItemWrapper<MeetingRatingsDetail>. Neither matches the base class anymore. The sibling view models (speakers, buyers, persons, scanned-me) are being aligned to the same shape: getItemsListFlow(config: Config?, excludedList: List<Long>) and getFiltersList(callback: (FilterDataModel) -> Unit). I'll bring this one in line the same way, importing FilterDataModel from the filterable manager package.

The body of getItemsListFlow doesn't use excludedList. It only asks the repository for confirmed meeting ratings relative to the current time in the event zone, and it falls back to an empty flow when there is no repository. So narrowing the type to non-null List<Long> changes nothing at runtime. getFiltersList stays a no-op that never calls the callback. That is consistent with ScannedMeListViewModel, which now also leaves its callback uncalled instead of passing null. I should probably check that the base class and the filter UI can cope with a callback that never fires, since that's how it worked before too.

Beyond compiling, the main thing to confirm is that the ratings list still shows confirmed meetings and gets no filters. A simple test would check that with no repository the flow completes with no emission, and that getFiltersList never invokes its callback.